Deleting contacts, filters and groups is handled by separate rule logic classes, and each one carries its own copy of the same code. That code looks up every requested OID, rejects any that is not a stored bean of the expected kind, opens a BOM client, deletes each object while ignoring ones that have already gone, and closes the client. Because the copies drift and are tedious to keep in sync, I want the lookup-and-check step and the delete step to live in one shared place in the inventory logic utilities. The delete rules should then keep only what is specific to each kind of object.

Right now RCDeleteContactLogic.run iterates over paramSet.getOids(), treating a null collection as empty. It turns each item into an OID with RCRuleLogicUtil.toOID and finds it with RCRuleLogicUtil.findBean. If the bean is not a Contact it throws rule error 1 with the OID. The beans it finds go into a Vector. It then opens a client, and for each handle it calls removeReferences against REFERRING_CLASSES and deleteObject, swallowing OWBOMNotFoundException, and it closes the client in a finally block. The filter and group rules repeat the same pattern almost word for word.

I'm pulling the validation into RCInventoryLogicUtil.storedBeans(oids, beanClass) and the deletion into deleteBeans(handles). storedBeans uses Class.isInstance, so subclasses still pass, just as instanceof did. deleteBeans keeps the not-found tolerance and the closeAPI in finally. The contact rule then loops over the stored Contacts, removes references for each handle while collecting the handles, and passes them to deleteBeans. One difference matters. Reference removal for a contact now happens in the loop over the stored contacts, outside any client session. Every reference is cleared before the first delete, whereas before removal and deletion were interleaved per contact. Validation still happens entirely in storedBeans before any reference is touched, so a bad OID still aborts the run before anything changes. The imports of OWOID, IOWBOMClient and OWBOMNotFoundException become unused here and go. The RCRuleLogicUtil import moves into sorted order.

A test should cover several cases. A null OID list succeeds with no deletions. A non-Contact OID yields rule error 1 and deletes nothing. A contact already gone before its delete runs is tolerated. The references on REFERRING_CLASSES are removed for every deleted contact, and the success status is set.